The exclusion-search screen still pulls its server message classes (AHExclusionStub, Kahliex3, Kahlio01, Kahlvex3) from the generic gnp.servidor package. Those classes belong to the AH module and now live under gnp.ah.servidor, so this client code should reference them there and keep compiling.

Right now this class imports AHExclusionStub, Kahliex3, Kahlio01 and Kahlvex3 from gnp.servidor, while its data-model classes already come from gnp.ah.ModeloDatos and its components from gnp.ah.componentes. The server-side message classes for the exclusion search are being placed in an AH-specific package. For example, Kahlvex3 is now declared in gnp.ah.servidor: a paged response holding cdoperac, nuocurre, inultpag and a fifty-slot Kahrvex3 array filled at construction. The cause is purely a package relocation, so the old imports would no longer resolve.

I only retarget the four imports to gnp.ah.servidor. I keep the class names unchanged, and the body should not need edits. Kcilvo01 stays in gnp.ci.servidor because it belongs to another module. I still need to check whether AHExclusionStub, Kahliex3 and Kahlio01 actually exist in the new package, and whether other classes still import them from gnp.servidor. A compile of the module is the main check, plus a quick run of the exclusion search that confirms the paged results still populate.